The provider classes under app.di.providers, HttpClientProvider among them, import Factory and Preconditions from an `inject` package. The factories under app.di.factories use a different set of DI imports. HttpClientProvider should use the same Dagger Preconditions as the rest of the DI code, so the project has one consistent DI foundation.

HttpClientProvider today imports inject.Factory and inject.Preconditions and declares itself as implementing Factory<OkHttpClient>. Its only member in view is a static provide method that takes a Context, AppPreferences, TradeService, the logging and collector interceptors, UserInformation and DeviceNameProvider. Since provide is static, the class probably never serves as a Factory instance. The interface is then a nominal contract that ties the class to the inject package. The factories in app.di.factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll switch Preconditions here to dagger.internal.Preconditions and drop the Factory interface and its import, rather than retargeting it to dagger.internal.Factory.

Dropping the interface looks harmless as long as no caller treats these classes as Factory instances. I still need to check the rest of the project for that. The same edit applies to every sibling provider: DefaultHttpClientProvider, GsonProvider and the API-service providers. The body of provide and its parameter order should stay as they are, because the comment says the order must match ClientFactory.okHttpClient. A compile check of the DI graph should confirm that nothing else still refers to the old inject types.